In the specification dialog adapter, the binding for each inflated flow tag is called `mBinding2`. That name reads like a second copy of the item's own `mBinding`, which it is not. The loop that fills the flow layout is hard to follow as a result. The binding should have a name that says what it is, with no change in behaviour.

Inside the adapter's bind logic, `mBinding` is the item's row binding. The loop over `itemVM.getSpecifications()` inflates `R.layout.biz_specification_flow_text` once per entry into a `BizSpecificationFlowTextBinding` called `mBinding2`. It sets the view model and a click handler on that binding, then adds `flow.getRootView()` to `mBinding.flowLayout`. The `m` prefix suggests a member field, and the `2` suggests a sibling of the row binding. A reader can easily confuse the two when both appear in the same statement. I'll rename the local to `flowTextBinding`, after its binding type. Numbered locals elsewhere in the codebase, such as `viewPicList1` and `colorSpan1`, are getting the same treatment.

This is a local variable, so nothing outside the loop depends on it. The anonymous `ISpecificationFlowLayoutInterface` handler should be checked for any reference to the old name, since it would also need updating. No logic, ordering or handling of disabled tags changes. The existing behaviour is what matters here: the flow layout should still get one tag per specification, and clicks on disabled tags should still be ignored.